When an intruder selfie's file name has more than one underscore after the timestamp, the viewer takes the package name from only the piece after the first underscore. The wrong app name is then shown, or the screen throws. The package name should be everything after the first underscore.

Right now the package name comes from splitting the selfie file name on every "_" and taking element 1. After that, substring cuts at the last "." in that element. The comment describes names like "1700000000000_com.example.app" followed by an extension, and for those this works. But a package name may itself contain underscores. Android allows them in package segments. For such a file, element 1 is only a fragment, for example "com.my". Then lastIndexOf(".") trims it further, the lookup in Utility.getAppName gets a bogus package, and if that fragment has no "." at all, substring gets -1 and throws.

Splitting with a limit of 2 keeps the timestamp as element 0 and the whole remainder as element 1. That is enough, and it avoids regex or indexOf rewrites. The timestamp extraction with split("_")[0] stays as is, since element 0 is the same either way. Names lacking "_" or "." still throw, as the comment already says. A test should check that a name like "1700000000000_com.my_app.png" yields the package "com.my_app".